Confirmation dialogs across the app are opened through several different helpers, and each has its own parameter names (positiveButtonListener, positiveClickListener, positiveAction, context, mainText). Routing them all through one shared helper with one set of names would make dialog calls consistent and easier to maintain.

In the logout confirmation inside LegalClickListener, the code assigns AlertDialogViews.DEFAULT_CONFIG to a local `config`. It then calls showAlertDialog on that local, passing the message, the activity `it`, the Common_Message title, a Yes label with MenuClickListener(fragment, 1) as positiveButtonListener, and a No label that has no listener. Other callers reach a similar dialog through AppUtils.showAlertDialog or the static AlertDialogViews.showAlertDialog, and each uses different argument names. I am moving every call site to AlertDialogHelper.showAlertDialog, which takes message, activity, title, button texts, and positiveListener/negativeListener.

Here I only swap the receiver and rename positiveButtonListener to positiveListener. The positional arguments stay as they are. The `config` local becomes unused, and the AlertDialogViews import may then be dead; both are worth a look afterwards. It also needs checking whether passing `it` as the activity argument still compiles. A test should confirm that Yes still fires MenuClickListener with action 1 and that No only dismisses the dialog.